On the exchange record screen, paging goes wrong when a load fails. After a network timeout, a parse error or a non-success status, the page counter stays advanced, so the next pull-up skips a page. The pull-to-refresh indicators can also keep spinning after a failure. A pull-down refresh leaves stale rows on screen until the new data arrives. Paging should stay consistent and the indicators should always stop.

The request callback only finishes the header and footer indicators in the success branch, after parsing. If the JSON parse throws, or onFailure fires, the spinners are never stopped. onFinish dismisses the dialog but does nothing about the indicators. The load-more path probably increments page before calling initData. A failed request then leaves page pointing past data that never loaded, and the next pull-up skips a page. My fix is to roll page back by one whenever a load did not succeed. That covers three cases: a status other than "1", a JSONException, and onFailure. I guard each rollback with page > 1 so a failed first-page load never drives the counter to zero. I also finish both indicators in onFinish, since that runs on both outcomes. The success-path calls stay and are harmless duplicates.

In the header-refresh handler the list is cleared, but the adapter is not told until the response comes back, so old rows linger. I'll call notifyDataSetChanged right after list.clear(). Tests should check three things: page returns to its earlier value after a failed load-more, indicators stop after a parse error, and the list empties immediately on refresh.